On the legacy home-screen widgets drawn by the old widget services, the taps do nothing useful. The refresh button should queue the work that redraws the widgets and sets the update alarm. Tapping the widget's body should open the legacy home screen. Today those taps reach the legacy providers, which do not handle them the way the newer widget provider does, so users are left with a dead refresh button and a dead body. Taps should behave on every legacy widget type, and a test should guard this.

The legacy widget services draw the widget and set click intents that name each type's provider as the intent's component. The actions start with "com.jalreren.tool.apps.extra.CLICK_", and WeatherWidgetProvider names them. The legacy providers' onReceive methods only look at their own refresh action, which they ignore unless the widget id extra is positive. The CLICK_ actions fall through them, and the refresh and body taps are lost.

The tap handling already lives in the abstract WeatherWidgetProvider's onReceive, so I would reuse it and not duplicate it in each legacy class. I plan a static helper in its companion, onLegacyClick, that takes the context, the intent, the WidgetType and the layout id. It returns early when the intent has no component or the action isn't a CLICK_ one. Otherwise it builds an anonymous provider: the type and layout id passed in, the intent's component as the component name and class name, and hasInstances asking AppWidgetManager for ids of that component. It then calls onReceive on that provider. Each legacy provider calls the helper first inside its existing null-action guard, passing its own type and layout. Its own refresh handling stays as it is, and a non-click action passes straight through.

In the existing legacy services test, I would first start WeatherWidgetService with the REFRESH_WIDGET intent. Then I click iv_refresh on the drawn view and idle the main looper. That should leave a pending job 1009 and exactly one unique work entry named "WeatherUpdaterWorker". Clicking re_backgroud should start WFHomeActivity, checked through the application's next started activity.